Logging across the app goes through a helper called Logger2, an unclear name that sits beside nothing called plain Logger. We want every caller, including the personal header view, to log through app.clean.Logger, so one consistently named logging entry point is used project-wide.

PersonalHeadView imports app.clean.Logger2 and calls Logger2.i in two places: the catch block that reports "ViewGroup error" and the start of refreshUi. Other classes do the same with Logger2.log, .d and .info. The "2" suffix tells a reader nothing. Keeping it forces every new caller to remember the odd name. It also probably invites a second wrapper to appear later. The plan is to move callers to app.clean.Logger with the same method names, i, log, d and info, so tags, messages and behaviour stay exactly as they are.

Adding a Logger alias that forwards to Logger2 would leave two names for one thing. Switching every call site instead means touching many files: ChannelEntity, TongdunInitCallback, MyCloudManager, AttentionUserEntity, CleanFinishActivity, TouristBindHelper and the rest. Some files, such as MyCloudManager, have no Logger2 import line to swap. They still need a look to see how the name resolves, probably through a same-package reference or a wildcard import. Logger must expose every static method these callers use, and nothing should still refer to Logger2. A clean build that finds no Logger2 references is the main check. There is no logic to test beyond confirming the messages still come out under the same tags.